In the filter results list, an outlet whose image list is empty or whose data lacks the offers_available key can show the previous outlet's image, or be treated as having offers. Each outlet should be judged only on its own data: no image when it has none, and no offers when the key is missing.

In the parsing loop, imageUrl is assigned only when imageListArray has at least one entry. offersAvailable is assigned only when categoryObject has "offers_available". The RatingActivity comment says these per-outlet values are fields reused across iterations, and the same is probably true here. If so, a missing image or a missing key leaves whatever the previous outlet set. That stale "1" can then pass the "1".equalsIgnoreCase(offersAvailable) check together with the hours check, and an outlet with no offer data gets listed.

The fix is to give each variable an explicit value on the other branch: an empty string for imageUrl and "0" for offersAvailable. This matches what PopularityActivity, DistanceActivity and RatingActivity now do. I could reset everything at the top of each iteration, but the else branches stay local and consistent with those files. The brace-less if needs an else that is also a single statement. Whatever displays imageUrl should still be checked to confirm an empty string is handled. A test should feed an outlet with offers followed by one that has no key and an empty image list, and assert that the second outlet is excluded and has no image.